The draft league API interface declares its endpoints with annotations like @ApiRequest, @HttpGet, @HttpPut, @HttpPost, @PathParam and @BodyParam. These do not match the Retrofit annotations the networking layer is moving to. Sibling interfaces such as the competition API are being moved at the same time. Until the draft interface follows, it is the odd one out and may not build cleanly into working calls. The six draft endpoints (waivers read and replace, team read, substitutions, team creation, transfers) should be declared in the same standard form, with their HTTP methods, paths, path variables and request bodies unchanged.

Today DraftApi is an interface of six methods, each returning an ApiCall of some response type. Each method is marked @ApiRequest and one of @HttpGet, @HttpPut or @HttpPost, with the team id bound through @PathParam(value = "team_id") and payloads through @BodyParam. The intent is clear, but these annotation names are unclear and are not the ones Retrofit reads. The rest of the layer is settling on Retrofit. CompetitionApi keeps @ApiEndpoint and is becoming @GET and @Query. SalaryCapTeamManager is moving to execute().body(), RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. A draft interface left on the old names would not match that.

So I want a one-to-one mapping with no change in behaviour. @ApiRequest becomes @ApiEndpoint, the marker CompetitionApi uses. @HttpGet, @HttpPut and @HttpPost become @GET, @PUT and @POST. @PathParam becomes @Path, keeping value = "team_id", and @BodyParam becomes @Body. The file also needs imports for retrofit2.http Body, GET, POST, PUT and Path. I considered inventing a wrapper or regrouping the endpoints, but the other interfaces are converted annotation by annotation. Doing the same here keeps the review small and leaves method names, parameter order and return types alone, so callers need nothing new.

The paths need care, because the Javadoc records details that are easy to lose. updateWaivers is a PUT on exactly the path getWaivers reads with GET, and that pairing must stay. createTeam posts to the collection path with its trailing slash and no team id. The slash has to survive, because dropping it could send the request to a different route. Every path starts with a slash, and as another API file notes, that makes it resolve against the host root of the base URL, not any base path. I keep them absolute. Each @Path name must match its {team_id} placeholder exactly, or Retrofit fails when the call is first built.

Beyond this file, the draft repository or manager that calls these methods probably still reads results through the old accessor on the execute() result. It will need the same switch to body() that SalaryCapTeamManager is getting, and I still need to check it. I also need to confirm that @ApiEndpoint resolves from this package the way it does for CompetitionApi. I should also confirm that the Retrofit converter handles the request types, such as DraftWaiversRequest and DraftCreateTeamRequest.

A test against a mock web server should fix the wire behaviour. getWaivers and updateWaivers should hit the same path with GET and PUT. getTeam, updateSubstitutions and confirmTransfer should substitute the given team id into the path. updateSubstitutions and confirmTransfer should use POST. createTeam should POST to the collection path with its trailing slash and no id. Each request carrying a body should send the serialized payload, and the BaseResponse-returning calls should parse a plain response.